Tapping a black key on the piano view sometimes selects the white key underneath it. The key labels are never drawn. One entry table gives key 36 two values, shifting the values for 37 and 38. Taps should hit the visible key, labels should appear, and each key should get its own value.

Right now `findKeyAt` walks `allKeyMap` in index order and returns the first key whose `bounds` contain the point. Black keys sit on top of white keys, so their bounds overlap. Whenever a white key comes earlier in the map, it wins the hit test. I could compare z-order geometrically, but ordering the indices with black keys first (via `isBlack()`) is a small change. It matches the way the keys are drawn. Tests should check that a point inside a black key's bounds resolves to the black key, and that a point on the lower white-only area still resolves to the white key.

In the value table, 36 appears twice, so the later "69" probably overwrites "65". Entries 37 and 38 are also off by one, which leaves 38 and 39 both at "78". I'm renumbering 37 and 38 so the sequence runs "65", "69", "73", "78". A test should assert the values for keys 35 through 40. In `onDraw` I'll draw the labels right after the key bitmaps, so sections, icons and finger icons still paint over them. I still need to confirm that the label-drawing routine handles null bounds.